The tab enums StatsTab and MainTab use cryptic member names: the index field is called `i` and the fragment class field is called `cla`, with matching getters and setters `getI`/`setI` and `getCla`/`setCla`. Anyone building tabs from these enums has to guess what they mean. Please give them descriptive names, so that the index and the fragment class are obvious at every call site. The two enums should stay consistent with each other.

StatsTab holds, for each tab, an index, a label, an icon resource and the fragment class to host. The index and the fragment class sit in public fields named `i` and `cla`, with `getI`/`setI` and `getCla`/`setCla`. The constructor parameter is already called `index`, which shows the intended name. The Classify constant has a null class, and its Javadoc tells callers of `getCla()` to handle null. I'll rename the fields to `index` and `fragmentClass`, and the accessors to `getIndex`/`setIndex` and `getFragmentClass`/`setFragmentClass`. I'll also update that Javadoc and the enum's summary comment. I'm keeping the public fields and setters rather than tightening them. That is a separate change in behaviour, and this should stay a pure rename.

MainTab has the same shape, so it gets the identical rename to keep the two enums in step. Every caller has to move in the same step, otherwise the build breaks. The tab-setup code in SecondImplementionsActivity filters on a null fragment class before calling addTab, and both FirstImplementionsActivity variants pass the class to addTab. While I'm in those files I'll drop the redundant findViewById casts and replace magic numbers with named constants: SHOW_DIVIDER_NONE for 0 and the VERSION_CODES names for the SDK levels. The remaining files that use these enums still need a search for the old names. There is no behaviour to test beyond the project compiling. A quick check should confirm that the Classify tab is still skipped and the other tabs still show their fragments.